The Compose panel code, and the shared settings and screen composables, call a helper for writing the composite key hash onto a layout node through a class whose package and name (V6 and i_2) tell a reader nothing. Anyone tracing how the key hash reaches the node has to look up that class to learn what it is. That helper should be referenced under its proper, readable package and class name everywhere it is used. Nothing in the composition behaviour should change: the same helper and the same condition, with the same arguments and order.

In PanelComposables every layout block follows the same pattern. It writes the measure policy and the composition locals. Then, only when composer.getInserting() is true or composer.rememberedValue() is not equal to the block's key hash, it calls the static v on V6.i_2 with the key hash, the composer, the key hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it writes the materialized modifier. This happens in the two placeholder and title blocks near the top of the file. It happens again in the nested outer, card, content row, text column and status row blocks further down. The logic is fine. The problem is only that V6.i_2 is an unclear name, and every reader has to follow it to find out what the call does.

The helper now lives at format.ChipFileNameFormatter, so I am pointing every call site at that class. In this file that means switching the import from V6.i_2 to format.ChipFileNameFormatter. Each i_2.v call becomes ChipFileNameFormatter.v with the same four arguments in the same order. I considered keeping a thin forwarding class under the old name so callers wouldn't need to change. That would leave two names for one thing and keep the unclear one alive, so I'd rather update every caller directly.

The guard conditions, the variable names (keyHash, outerKeyHash, cardKeyHash, contentKeyHash, textKeyHash, statusKeyHash) and the setter objects stay exactly as they are. The surrounding updateRememberedValue and apply calls for the modifier and the locals are also untouched. So the order of node writes within each block does not move. The only change that could affect behaviour is whether format.ChipFileNameFormatter.v keeps the same static signature and semantics as the old V6.i_2.v. I should confirm that signature before touching callers, rather than assume it. The name ChipFileNameFormatter does not obviously suggest key-hash work, so the class probably carries other helpers too. That needs a look, but it does not change what these call sites need.

Other files use the same helper. SettingsComposablesKt and ScreenComposables import V6.i_2 and call i_2.v in the same guarded pattern, so their imports and calls move over in the same way. ScreenComposables2 does not import the class. It writes V6.i_2.v fully qualified, so a search on the import alone would miss it. There its calls become format.ChipFileNameFormatter.v written out in full. More callers probably exist elsewhere in the project. I'll search for both the bare i_2 and the qualified V6.i_2 forms so none are left referencing a class that may no longer exist under that name. Whether V6.i_2 itself goes away or stays, and who else relies on it, still needs a check.

Import ordering is a small detail. The new import takes the first slot where V6.i_2 sat, ahead of the app.account2 imports. That does not matter to the compiler, and I'll keep it in that position.

For testing, the main signal is that the project compiles with no remaining references to V6.i_2. Beyond that, an existing UI test that composes one of the panels would confirm that layout still comes out the same. A test for a panel whose layout node is first inserted and then recomposed with an unchanged key hash should pin down the guard. The helper should run on insertion and be skipped when the remembered value already equals the hash, exactly as before.